The view binding classes for the drawer buttons (settings, help, account, import, translate) and the premium success dialog look up child views through a single-letter helper, `m`, on a class named `a` imported from `com.google.android.gms.common.wrappers`. What that helper does is unclear, and it ties layout binding to an unrelated package. Binding should find child views through the standard view-binding library, with the same ordering and the same missing-id behaviour as today.

In `ButtonDrawerSettingsBinding.bind`, the code walks the child ids in a fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id is the first one missing. The chevron, image, inner layout, subtitle and title are each fetched with `a.m(rootView, id)`. The outer layout is a plain cast of `rootView`. The name `a.m` says nothing about its behaviour, and the import points into the Play services wrappers package. Its contract is therefore unclear and it may not stay stable. The view-binding library already provides `ViewBindings.findChildViewById`, a generic lookup that returns the typed view or null. That matches exactly what the null checks expect.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing every `a.m` call with `findChildViewById`. I'm keeping the order of checks, the `id` assignments, the null handling and the `rootView` cast exactly as they are, so the error still names the same id as before. Because `findChildViewById` is generic, the typed locals here need no casts. I'm not touching the layout structure or the exception path. The same swap applies to the help, account, import and translate bindings and to `FragmentPremSuccessDialogBinding`. That last file keeps its explicit casts, which are harmless. Any other file still importing `a` probably needs the same treatment, and I'll search for remaining uses.

A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also bind against a root that lacks one child, for example the subtitle, and assert that the error names that first-missing id.